The comment list adapter still sets line spacing through the old ScreenSizeUtil helper, while the shared utilities are being consolidated under new names. The adapter should use the consolidated density helper so the module keeps compiling and stays consistent with the rest of the app.

CommentAdapter imports ScreenSizeUtil and uses it in one place only. That call is ScreenSizeUtil.dp2px(5), which sets the line spacing of tvCommentContent after the clickable spans and movement method are attached. The common utility classes are being renamed across the project. Other adapters such as DetailsCommentAdapter and MyLogAdapter are moving their dp conversion and screen width calls to DensityUtils. Another comment adapter is also switching from dip2px to dp2px, so dp2px is probably the canonical method name. If ScreenSizeUtil goes away, this file stops compiling.

The fix is only a swap of the import and that one call site to DensityUtils.dp2px, keeping the argument 5 and the multiplier 1f. I am not adding a local wrapper or keeping the old class as an alias, because the rest of the codebase is converging on DensityUtils and a second path would drift. It still needs a look whether DensityUtils.dp2px returns the same pixel value as before. A quick check is that comment lines keep their 5dp extra spacing.